In the file-opening code of FileTools, every API-level check is written as a bare `24`, for example `Build.VERSION.SDK_INT >= 24`. This happens in several places: where EPUB files are opened, where generic files are opened with their MIME type, and in a second open routine further down. A bare number does not tell the reader which Android release matters here. These checks should name the release they guard instead, so the version cutoff is obvious on sight and easy to search for. Runtime behaviour must not change in any way.

Three code paths in this class build an ACTION_VIEW intent the same way. The first is the EPUB branch, which forces the type "application/epub+zip". The second is the generic branch that uses the MIME type from `getMime()`. The third is the separate open routine that also calls `localFile.getMime()`. Each path first takes `localFile.getUri()`. When `Build.VERSION.SDK_INT >= 24`, it replaces that URI with `FileManagerProvider.getUriForFile(localFile)`. It then adds the read and write URI grant flags if the file is a `ContentFile` or the same SDK check passes. So six comparisons compare against the literal 24.

The number is correct, but nothing says why it is 24. API 24 is Android N, the release that stops apps from handing raw file URIs to other apps. That is why the code routes through a provider URI and grants permissions. The existing comment mentions the explicit grant but not the version. A reader has to remember the mapping, and a search for `VERSION_CODES.N` will not find these checks.

I will replace each literal with `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the compiled comparison stays the same. I considered pulling the repeated check into a helper or a local boolean, since the same two-step pattern appears three times. That would be a bigger refactor, though, and it would mix a readability fix with restructuring. Keeping the condition inline, with only the literal changed, makes the change easy to verify. The `localFile instanceof ContentFile ||` part of the grant condition stays exactly as it is. So do the activity flags (`FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK`, `EXCLUDE_FROM_RECENTS`) and the branch that shows images through `ScreenshotsActivity.showImage`.

The boundary needs care. The operator stays `>=`, so devices on exactly API 24 still get the provider URI and the grant flags, and API 23 and below still use `getUri()` directly. `Build.VERSION_CODES.N` exists in every SDK this project compiles against, since it already targets 24 or later. No imports need to change, because `Build` is already referenced. Other files may compare against 24 as well and would probably benefit from the same treatment. Those are outside this change and I would check them separately.

Since the bytecode should be identical, a test only needs to confirm that behaviour is preserved. On an API 24 emulator, opening an EPUB and a generic file should produce an intent whose data is a content URI from `FileManagerProvider` and that carries the read-grant flag. On an API 23 emulator, the intent should carry the plain file URI, and the grant flags should appear only when the file is a `ContentFile`.